MemberApi's JSON request-body building still catches UnsupportedEncodingException, which no longer fits how the entity is encoded. The two member calls need to compile and keep sending UTF-8 JSON. A charset failure should still be logged rather than crash the app.

In both member methods the try block builds the JSON entity and sets the "Content-Type: application/json" header and the "%entity" param on apiCallback. The catch handles java.io.UnsupportedEncodingException and logs it through Logger.e and NeloLogger.error. The entity construction inside those blocks is probably moving to a charset-based form that does not declare that checked exception. javac rejects a catch of a checked exception the body can never throw, so the stale catch has to go. The import has to change with it.

I could drop the try/catch entirely. I prefer to catch java.nio.charset.UnsupportedCharsetException, which is unchecked and is what a charset lookup actually throws. That keeps the same logging. It also keeps the current behaviour of skipping the header and param when encoding fails, rather than letting the error escape. A test should check that both calls send the JSON header and an entity whose body is correct UTF-8, including non-ASCII member data.